The test helper `Teste.sql` runs its own PreparedStatement over the connection that ManipulaBD holds, binding the parameters and reading the result by hand. The helper should go through ManipulaBD's own way of running parameterized SQL, so that tests use the same path as the program and there is no separate copy of that logic.

Today `Teste.sql` opens a ManipulaBD on a Derby base and takes its connection. It prepares the statement itself, sets each value with setObject, and calls execute. It returns the update count when there is no result set, and otherwise returns the first column of the first row, or null. ManipulaBD can now take values for the '?' parameters in `executeUpdate`, and it has `linhas`, which returns every row as an Object array. So the helper no longer needs its own binding code, and the PreparedStatement and ResultSet imports can go.

I can no longer ask execute whether a result set came back, so I route on the text: SQL that does not start with "SELECT" goes to `executeUpdate`, and the rest goes to `linhas`, returning null when it is empty and otherwise the first column of the first row. This check is case-sensitive and does not skip leading whitespace, so a lowercase or indented select, or a VALUES or WITH query, would be sent as an update. The callers probably all write plain uppercase SELECT, but that still needs a look. The `desconecta` in finally stays as it is. A test should pin down that an insert returns its row count, that a select returns the first value, and that a select with no rows returns null.